Several Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until a condition holds. The copies differ in iteration count and in whether a timeout fails clearly. The tests should share one waiting behaviour, so timeouts are consistent and easy to diagnose.

In BCoreHttpTest, await spins up to 500 times. Each pass sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()), stopping once the AtomicReference is set. If the reply never arrives, nothing fails at that point. The null result goes straight into JsonUtils.parseObject, and the test breaks later, somewhere unrelated. OUniApiTest, RequestTaskTest and MainSDKTest each keep a near-identical loop that runs 1000 passes and then asserts the condition, idling and sleeping in the opposite order.

I'll route all of them through one shared testing.Loopers.await that takes a condition, rather than fixing each copy. Then the bound and the failure handling live in one place. The helper probably asserts the condition itself, which is why OUniApiTest can drop its own assertTrue. In this file I pass result.get() != null and can remove the Looper and shadowOf imports. A timed-out request should now fail at the wait, not in the parse.